In ContactsMessageHolder.bind, the code filters the message's fragments for the "recipient" tag and maps them to their text twice: once to build the avatar tags and once to check for unknown recipients. This duplication should go, so both uses draw on a single list of recipient names with no change in behaviour.

Right now bind walks message.fragments twice with the same filter on tag == "recipient" and the same map to text. The first pass feeds recipientTags, which keeps the first character of each name. The second feeds unknownRecipients, which is true if any name is neither session.selfRemoteId nor a peer that contactFilter knows. The two pipelines can drift apart if someone later edits one and not the other. They also do the filtering twice. I'll compute the list of recipient names once and build both results from it.

Behaviour has to stay the same. An empty list still gives no tags and unknownRecipients false. A name with empty text still yields an empty tag. A test should pin the tags and the unknown flag for a mix of self, known-peer, unknown and empty recipient names, plus a message with no recipient fragments at all.